The store screen, and several other screens, turn numbers into display text with long `new StringBuilder().append(...).toString()` chains. Examples are the coin cost, the gold and cash totals, and the locked-level title. These chains are hard to read and clutter code that is meant to be simple. The goal is plain, idiomatic string building across these screens, with no visible change. Every label must show exactly the same text as before, for example 700 still shows as "700". The purchase price recorded for an upgrade must stay exactly what it is now.

In the store activity, a few spots convert numbers to text for TextViews. `setMainDisplay`-style code sets `mTxtCoinsRequired` from `pCoinsCashRequired` by building a StringBuilder, appending the int and calling `toString()`. `updateCashGold`, the setup code that applies the custom font, and `onResume` each write the player's total gold and cash into `txtTotalGold1` and `txtTotalCash` the same way. `showUnLockInfoLayout` builds the level title from `String.valueOf(txtLvTitle)` followed by the int `lv`. All of this works, but the intent gets lost in the boilerplate.

There is no bug to fix. The need is readability. Java string concatenation compiles to essentially the same append sequence, so `"" + value` for a lone number and `txtLvTitle + lv` for the title say the same thing directly. I prefer this over `String.valueOf(int)` or `Integer.toString`. Concatenation reads the same in the single-value and mixed cases, and the other screens being tidied alongside use the same style: `pCoins + " Coins"`, `"$ " + pDollars`, and the health percentage with `"%"`. Keeping one idiom everywhere matters more to me than avoiding the empty-string prefix.

Edge cases need checking. For ints, `append(int)` and concatenation both give plain decimal text with no grouping separators, so 700 stays "700" and negatives keep their minus sign. The title case needs a closer look. `String.valueOf(txtLvTitle)` turns a null into "null", and string concatenation does the same with a null operand, so even a null title renders identically. I should confirm what type the shared-preferences getters for gold and cash return. Concatenation matches `append` for any primitive or object, so the result should be unchanged either way, but it is worth a glance. The comment above the coin-cost line already describes decimal rendering and stays accurate.

I must leave the price logic alone. The line that assigns `mRequiredCashCoins = pCoinsCashRequired` stays exactly as it is, and `performUpgrade` keeps charging the last value set there. Only the displayed text's construction changes, and the stored int is not derived from the text. The visibility toggling of `UpdateInfo` and `LockedInfo` and the typeface calls also stay as they are. The same cleanup spans the product list screen, the HUD score update, and the game-over/level summary in the game scene. The HUD change is a little different: it drops the redundant temporaries in `updateScore` while keeping the negative-to-zero clamp. Other screens probably still use the old pattern and deserve a search.

A test should pin down that the rendered strings are unchanged. The coins-required label for a given int should show its plain decimal form. The gold and cash labels should match the stored totals after `onResume`. The locked title should equal the title text followed by the level number. The upgrade price used by `performUpgrade` should still equal the last value passed in. On the HUD side, a negative score should still display as the formatted zero.